When the install dialog is confirmed, the app hands whatever archive sits at the shared download location to the system installer, even if it belongs to some other app. Only the package that open() checked for should be offered for installation. Any other archive should be quietly skipped.

Right now open() calls checkPackage with a literal "cn.niucoo.niucooapp" and shows the dialog if it is missing. The positive button dismisses the dialog, toasts, and fires an ACTION_VIEW intent with the package-archive type for targetFile. Nothing confirms what that file actually contains. Since the folder is shared, a different app's archive can be sitting there. I'll keep the name open() looks for in gPackageName, so the click handler compares against the same value. Before the toast, it reads the file with getPackageArchiveInfo(targetFile.getPath(), 0). If parsing returns null, or the packageName differs, it returns without starting anything. A missing or corrupt file counts as a mismatch.

The test should build a real archive at targetFile with the expected name and check that the installer intent starts. It should then do the same with "other.app" in a fresh storage directory, because Robolectric probably caches parsed archives by path, and expect no activity to start. The existing check that no new dialog appears once the package is installed still needs to hold.